On a zoomed or panned drawing board, strokes land away from the finger. Touches should map to the correct canvas position at any zoom and offset. Tapping a text editor should also make it the current active editor, so later actions apply to the box that was tapped.

Right now PathView's touch handling computes currentPoint by subtracting origin and dividing by zoomFactor. The comment above that line calls these the original coordinates. The event, though, reaches PathView through its parent, ScaleSketchView, and the parent's dispatch probably already maps it into this view's own space, undoing translation and scale. The result is that the transform is applied twice and strokes drift once the board is zoomed or panned. The fix is to take pointX and pointY as they arrive. That relies on the parent's mapping rather than on zoomFactor and origin, which probably still serve other purposes and should stay. Separately, the branch that switches focus between text editors flips setFocus but never records the tapped editor as current. I'll call setCurrentActiveTextEditorView(textEditor) after the switch.

I'm also dropping private from captureView so the Robolectric ScaleSketchViewTest in the same package can call it. Tests should check that a stroke drawn after zooming or panning ends up under the finger when a capture is compared against the expected pixels. They should also check that tapping a text editor makes it the active one.